Every entry point in TextPorterV5 signals failures with bare integer codes: 21 for a missing file, 3002 for a directory, 3000 for any unexpected error, and 100000 when a Windows-only method runs elsewhere. These numbers are repeated dozens of times, and the same pattern appears in a second TextPorterV5 source. Readers have to memorise the codes, and a mistyped value could slip in unnoticed. I want these throws to use the named codes the exception type defines, so intent is readable. The numeric codes callers receive and the order of the checks must not change.

Each public method in this class starts with the same guards. The Windows-only variants first check isWindows() and throw DMCExceptionV5 with 100000. Every method then throws 21 when the input file does not exist and 3002 when it is a directory. After the guards comes a try block around the native call. A caught DMCExceptionV5 is rethrown as is, and any other Exception becomes a new DMCExceptionV5 with 3000. The logic is sound. The trouble is that these literals are copied into every method, and the second TextPorterV5 source, with its own formatting and comments, repeats the same literals.

The fix I want is to refer to the codes by name: DMCExceptionV5.FileNotFound, InvalidFile, OtherProblems and ApiNotSupported. I still need to look at DMCExceptionV5 to confirm these constants exist and hold exactly 21, 3002, 3000 and 100000. If any value differs, callers that compare getCode-style results to raw numbers would break silently. That check is the one real risk in an otherwise mechanical change.

I considered two alternatives. One is private constants inside TextPorterV5. The other is a shared helper that performs the exists/isDirectory/isWindows checks once. Local constants would still leave callers without names to compare against, and the meaning belongs with the exception type, not with one porter class. A helper would remove more duplication, but it would restructure every method and make it easy to reorder the checks by accident. I'll keep the structure exactly as it is and only swap the literal for the named constant at each throw site. That keeps the change easy to review side by side.

The ordering is the edge case I most want to keep intact. In the W methods the OS check comes before the file checks, so on a non-Windows system a missing input still yields 100000, not 21. The existence check comes before the directory check, so a missing path gives 21 and an existing directory gives 3002. Only the input file is checked, not the output. None of that moves. The generic catch still drops the original exception and reports 3000. I'm not touching that behaviour here, and the rethrow of DMCExceptionV5 stays in front of it. In getPropertyV5 and getPwdPropertyV5 only the guard throws are in scope. I'll convert those and leave the rest of those methods alone.

Both TextPorterV5 sources need the same treatment so the codebase doesn't end up half-converted. The comments in the second source that cite 21, 3002, 3000 and 100000 stay correct as long as the constant values match, so they can stay. Afterwards I'll grep both files for the four literals to make sure no throw site was missed, including the irregular indentation in getPropertyV5.

A test should pin the observable codes, not the names. A nonexistent path should produce 21, a directory 3002, and a W method on a non-Windows host 100000 even when the file is missing. An assertion that each named constant equals its historical number would catch a drift in the exception class. Forcing the 3000 path needs the native call to throw a non-DMC exception. That is probably harder to arrange, so it may need a stub if the project allows one.